A collection's browse page cannot know whether its layout wants the collection's background image shown. The delivery service sends that setting with each layout, but the app drops it, so the browse page cannot honour it. The layout model should keep this setting from the layout descriptor, persist it with the layout, and update it when a refreshed layout changes it. The browse page can then decide whether to draw the background.

Today a Layout takes its common fields from the Entity base constructor. It also keeps card template descriptors pending until they are persisted. Nothing else from the LayoutDescriptor is stored, so useBackgroundImage is read from the feed and then lost. The collection side now gains a background href, so the browse page has an image to show. It still needs the layout's answer on whether to show it.

I'll store the flag the way other simple entity fields are stored: a boolean ORMLite column named useBackgroundImage, set in the descriptor constructor. In updateProperties I'll pass it through the shared change() helper, so a flip on refresh records a PropertyChange and listeners on the browse page hear about it. The public accessor is named after the field, as Article's hideFromBrowsePage is. I keep it as a plain column and not part of the card template bookkeeping, because it has no join table and no pending state.

One edge case: updateProperties casts desc to LayoutDescriptor without a check. The existing card template code in that method already does the same cast, so I'm adding no new risk. Rows already in the database probably need a schema migration for the new column, and that still needs a look. A test should build a Layout from a descriptor with the flag set and check the accessor. It should then update with the flag flipped, and check that the value changes and a change is reported.